After the goals result animation, the spin wheel lands on an angle outside the range the wheel uses for flings, so its position doesn't match what setPosition would store. The animation should end on the same angle setPosition uses for that index, so the wheel reports the right position.

Right now GoalsResultHandler starts the scroller at 90 * (index - 1) and scrolls +90 over 800 ms. It ends at index * 90, which is positive for any index above zero. SpinMenuView.setPosition is moving to store each position as its angle within the fling clamp range [-270, 0]. Under that mapping, index 0 is 0, 1 is -270, 2 is -180 and 3 is -90. After the animation the wheel would sit at a positive angle that getPosition probably no longer reads back correctly. A fling clamp would probably also fight it.

I'll use the same formula as setPosition for the target, -((4 - index % 4) % 4) * 90, and start one step, 90, before it. The end of the animation then matches setPosition exactly. For index 1 the start is -360, outside the clamp range, but only the end value is meant to sit within it. I'll also fix the comment's example: index 2 now runs from -270 to -180. A test should check that for each index 0–3 the scroller's final x equals what setPosition stores and that getPosition returns the index.